The ATM domain object's boolean feature flags (IDM cash, wheelchair access, audio, envelope deposit, foreign language, cardless cash, IDM cheque, IDM coin) are named like plain nouns, so they don't read as yes/no questions. The wanted outcome is that these flags follow the usual "is…" naming for booleans on ATMObject. The DTO-to-domain mapping has to keep filling every flag correctly from the DTO.

AtmObjectMapper copies the DTO fields onto ATMObject, most of them straight across, though deletedDate is parsed from a string. That covers the eight boolean flags: idmCash, wheelchair, audioEnabled, envelopeDeposit, foreignLanguage, cardlessCash, idmCheque and idmCoin. ATMObject's boolean properties are being renamed with an "is" prefix, so the mapper has to assign to isIdmCash, isWheelchair and the rest. The DTO keeps its current names because its field names probably match the wire format, and renaming them there could break deserialization. The mapping simply pairs each old DTO name with the new domain name. The date parsing, atmStatus and distance stay as they are.

The main risk is crossing two flags, for example putting input.idmCheque into isIdmCoin. The compiler won't catch that because every one of these fields is a boolean. A mapper test should build a DTO with a different true/false pattern across the eight flags and check that each "is…" property gets its matching value. Other code that reads these ATMObject properties, such as adapters, filters and any Java callers, probably needs updating too, and I still need to search the project for it.